The reminder data holder's accessor names do not say what they hold, and the create/edit screen has to use them against their meaning. A reminder's title goes through setDescription, its note through setRptType, and its end date through setNextRunTime while the next run goes through setEndTime. The timeout label goes through setTitle, and the category through setRptDesc. Anyone reading or extending the screen, the manager or the backup tests has to keep this mapping in their head, and it is easy to mix up. The names should match what each value means. Saving, loading, rescheduling and backup/restore must behave exactly as they do now.

Today the create screen fills and reads a ReportDetails through accessors whose names have drifted from their meaning. In loadReminder the title comes from getDescription and the body text from getRptType. The end date comes from getNextRunTime, and 0 there means "no end date". The timeout label comes from getTitle, the repeat type from getNextRunText, the repeat interval from getViewMode, and the category code from getRptDesc. The save path mirrors this. The computed next run goes into setEndTime, the end date into setNextRunTime, and the frequency description into setStatusText. Elsewhere the reminder's id is read through getPriority, and its active/completed status through getEndDate.

I want each accessor named for what it carries. That gives title, description, nextRunTime, endTime, advanceRunDesc, repeatType, repeatDesc, repeatFreq, category, status and id. I could leave the class alone and add comments at each call site, but the confusion would keep spreading to every new caller. I could also add well-named wrappers over the old fields, but that leaves two names for every value. Renaming the fields and accessors in ReportDetails and then updating every caller keeps one vocabulary. The stored layout does not change, because only Java names move, not which value lands in which slot.

The risky part is the pairs that trade names. The old description becomes title, while the old rptType becomes the new description. The old endTime becomes nextRunTime, and the old nextRunTime becomes endTime. The old title becomes advanceRunDesc. If a caller is half-converted, it would silently swap a reminder's title with its note, or its end date with its next run, and the code still compiles. So I have to convert each call site as a unit. That covers this screen, the rescheduling in ReminderManager (which takes hour, year, month and day from the next run), and the backup tests. The database code that fills a ReportDetails, the way ReminderDatabase.getById does, also needs a careful look. The old category field probably becomes an unrelated label, so any reader of getCategory needs checking before the rename reuses that name. The "no end date" check must move to getEndTime with the same 0 sentinel.

A test should pin down a full round trip. It should save a reminder with distinct values in every field, read it back, and check each accessor returns its own value. The backup test's fields string lines up with this, but its addReminder helper gives the start time and the next run the same value. It should also check that restored alarms carry getTitle as bTITLE and that active reminders report status "A". That way a swapped pair shows up as a failure.